If a sticker collection download finishes while the preview screen is paused (app backgrounded, dialog covering it), the result is thrown away. The progress dialog stays open and the download button never updates. The result should be applied whenever the screen still exists, including while paused.

Right now the download-completion callback returns early if the download was cancelled. Otherwise it only acts when `handler` is non-null. `handler` is probably cleared in `onPause`, so a result that arrives while paused is dropped. The code even has a comment admitting this. The user comes back to a spinning `progressDialog` and a collection that is never marked downloaded. I'll gate on `getView() != null` instead. That check is true for the whole time the view exists, paused or not, and false once the view is torn down, which is the case that actually matters for touching UI. I could instead queue the result and replay it in `onResume`, but that adds state for no gain, since dismissing a dialog and updating the collection while paused is fine.

With the new gate, a result that arrives after the view is destroyed is skipped. That would leave the dialog showing and leak its window. So I'll add `onDestroyView` to dismiss the `progressDialog` if it is showing. I still need to check that the other UI calls in the success and failure branches don't depend on `handler` being non-null. A test should finish a download while the fragment is paused and assert the dialog is dismissed and the collection is marked downloaded. It should also destroy the view mid-download and assert that nothing crashes and the dialog is gone.